Taking an invoice photo with the camera does not work reliably on Android 7 and later. The recognition screen, the verification screen and the invoice list all open the camera and then read the picture from a file in external storage. On these versions, though, the shot is not guaranteed to end up in that file. The camera photo should reach the app on every supported version, so that recognition and verification run on it just as they do for a picked image. Tests should also cover the camera route on all three screens, not only the gallery route.

Three places open the camera: FpsbActivity, FpyzActivity and the SwitchImageDialog used by the invoice list. Each builds a timestamped .jpg in the external storage root and later reads that file back. On SDK 24 and above, each one inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to the file's path, and passes the returned uri as EXTRA_OUTPUT. That counts on the media provider honouring a caller-supplied path. Newer systems probably ignore it or store the image somewhere else, so the camera may write into a media entry while the app reads an empty or missing file. It also leaves a stray gallery row on every shot. Below 24 the code passes Uri.fromFile, and that branch stays as it is.

My plan is to get the uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That uri maps straight to the same File the activity later reads, so whatever the camera writes lands exactly where the result handling looks. I could try to tune the MediaStore insert instead, but it would still leave the location to the media provider, and that is the root of the problem. The ContentValues import goes away in all three classes.

For this to work, the manifest has to declare a FileProvider under that authority, with a paths resource that covers the external storage root. That still needs a look or an addition. I also need to check that the camera app gets write access to the uri, either through a grant flag on the intent or through clip data; FpsbActivity and FpyzActivity already import ClipData, so that is worth checking too.

In the tests, the gallery route is already driven by answering request 96 with a photo intent. The camera route is request 95. I want a helper that behaves like a real camera app. It skips started activities until it finds the one with request code 95, opens EXTRA_OUTPUT through the content resolver, and writes the QR image bytes into it. Then it delivers RESULT_OK with no data. That only succeeds if the uri really resolves to a writable file, so it tests the actual contract rather than faking a result. FileProvider keeps the roots it resolved first, so every test has to point external storage at one fixed directory under java.io.tmpdir, set in a @Before. Otherwise a later test's storage directory would fall outside the cached root.

The tests should check that a second shot on the recognition screen (R.id.photo) and on the verification screen (R.id.photo_view) produces a result showing the second code, 87654321. In the list test, the dialog choice moves from item 1, the gallery, to item 0, the camera, and the test should still see the list grow to three rows. That exercises SwitchImageDialog's camera branch too.